The wired add-device flow decides whether the device has a cloud switch by calling `N_2.c` on the search parameters. That name says nothing about what it checks. The check should read clearly at each call site so the routing to ConnectServer or EnableCloudService is easy to follow and maintain.

Right now `SetLoginPasswordFragment`, while in the wired process, calls `N_2.c(addDeviceViewModel.searchWiredDeviceParams, "cloud switch")`. If the result is true it navigates to ConnectServer, otherwise to EnableCloudService. `LoginDeviceFragment` makes the same check with the same key. Going by the usage, it is probably a boolean lookup of a key in a JSON-like params object, but the helper's name makes that unclear. So I'll point both call sites at `JsonUtils.getBoolean` with the same arguments and swap the import, leaving the branching and navigation targets alone.

Before I rely on it, I need to confirm that `JsonUtils.getBoolean` accepts the same parameter type as `searchWiredDeviceParams`. I also need to confirm it behaves the same way for a missing key, a non-boolean value or null params, most likely falling back to false so the flow lands on EnableCloudService. Other callers of `N_2.c` still need a look. A test should pin that true routes to ConnectServer, and that false or a missing key routes to EnableCloudService.